The tracking2 module has renamed things this tracker depends on: the start and "new" screens and the screen field on ScreenView now have different names. The Piano tracker must build against the new names and keep sending the same screen-view events as before.

PianoTracker imports NewScreen and StartScreen from app.tracking2 and switches on event.screen when it handles a ScreenView. Only a few screens build a detailEvent, for example StartScreen with "page" set to "App - Top". Every other screen returns without logging. The tracking2 side now calls these screens LatestScreen and TopPageScreen, and the property is screenName, so this file no longer compiles. The behaviour is not wrong. Only the references are stale.

I could rename every use inside the when branches. Instead I import the new types under their old names with "as" aliases. That keeps the branch bodies and the Piano payloads unchanged and the edit small. The one edit in the body is switching on event.screenName. I still need to confirm that screenName holds the same screen objects that the branches match against. If it is a plain string, the comparisons would quietly stop matching. A test should send a ScreenView for TopPageScreen and check that the "App - Top" payload goes out, and should check that an unlisted screen still produces no event.